When the YouTube player fails to initialise, for example because the device is offline, the movie screen does nothing. The failure callback is empty, so the user taps play and gets no explanation. When initialisation fails, the screen should show a short toast, "Videoni ochib bo'lmadi: " followed by the failure reason. The offline notice should still appear, and the tests should describe this offline behaviour accurately.

Right now `onInitializationFailure` in `MovieActivity` has an empty body, so any `YouTubeInitializationResult` is silently dropped. The fix in the activity is a single `Toast.makeText` call with "Videoni ochib bo'lmadi: " plus the result, which yields text like "Videoni ochib bo'lmadi: NETWORK_ERROR". I prefer that over mapping each result to its own message because it shows the cause without a translation table to maintain. The offline test's expectations are built on the old behaviour: tapping play returned "B6RxssjqayI" and produced exactly two toasts. In the offline case initialisation now probably fails, so no video id comes back and `tapPlay` should return "". There should also be three toasts: the startup offline notice, the player failure, and the offline notice again, with OFFLINE still the latest.

The `network` helper only sets per-type `NetworkInfo` for mobile and wifi. The offline result depends on the active connection as well, so the active network info also has to follow the flags. It should be wifi if connected, otherwise mobile if connected, otherwise null. Without that, Robolectric's default active network would probably make the "offline" scenario look online. I still need to check how the other related code reads connectivity. The test should show that the failure toast with NETWORK_ERROR appeared, using `ShadowToast.showedToast` and not the latest-toast check, and it should pin the total count. I'll rename the test to reflect both outcomes.